When a route is opened whose entry is not in the local cache yet, the details never get stored and the screen has nothing to read. This happens with a route opened from a push notification, or one from a city other than the chosen one. Opening such a route should cache it along with its places, so its detail screen shows up.

The DAO's updateRoute and updatePlace are both @Update methods with REPLACE. An update only touches rows that already exist. When the cache holds only the chosen city's routes, for example Новосибирск's 1 and 2, opening route 3 from a push writes no route row. The detail screen then reads a route that isn't there. Turning both methods into @Upsert means the row is inserted when missing and updated when present. I chose that over a plain @Insert(REPLACE) because REPLACE deletes and re-inserts the row, which could probably trigger cascades on child tables. That still needs checking against the entity definitions.

Places bring their own problem. Their ids are generated, so upserting a route's fresh places would keep adding rows and leave the old ones behind. I'm adding deletePlaces(routeId) so the local data source can clear that route's places just before writing them again. The existing comment about "updated in place" has to change to match. Reviews keep their delete-all-then-insert behaviour. The push test should pin down the key case: with the cache holding only routes 1 and 2, opening route 3 from a push lands on the detail screen with route 3's title.